The request-building code in the dynamic detail screen's network switch is cluttered with throwaway local variables. They just copy fields such as the action id, comment id, page marker, comment text and reply member before each value goes into the request map. Several of them sit directly in the switch scope, so they stay visible in later cases and crowd the shared namespace. I want this code to read plainly, with each request built straight from the values it sends. Every endpoint must keep receiving exactly the same parameters as it does today.

The network-dispatch switch builds a HashMap of parameters for each case and posts it through HttpClientUtils. Before filling the map, most cases copy fields into local aliases. Case 6 reads `detailResponse.getData().getId()` into `id`. Case 0 copies `actionId` into `id`, and its two branches copy `commentId` into `messageId` and `pageLastId` into `pageId`. The add-comment case copies `actionId`, `replyCommentId`, `commentText`, `replyMemberId` and the detail's member id into `action`, `pid`, `comment`, `action_baby_qq` and `action_qq`. Case 7 does the same with `action_id` and `comment_id`. None of these aliases is changed or used more than once. Each just forwards a value into a single `put`.

Because Java switch cases without braces share one scope, the aliases declared at case level (`id` in case 0, `action`, `pid`, `comment`, `action_baby_qq`, `action_qq`, `action_id`, `comment_id`) stay in scope for every later case. That is why the names have drifted into odd forms like `action_baby_qq` and `action_qq`: they have to avoid clashing with each other. The names also tell the reader nothing that the field names don't already say better. The ones inside `if` blocks are less of a scoping problem but just as redundant.

My plan is to inline each alias at its only use: pass `actionId`, `commentId`, `pageLastId`, `replyCommentId`, `commentText`, `replyMemberId`, `detailResponse.getData().getId()`, `detailResponse.getData().getMember_id()` and `comments.get(commentPosition).getId()` directly into the `put` calls. I could wrap each case in braces and keep the locals, which also fixes the scope leak. But that keeps names that add nothing and makes the switch longer. Renaming the locals to clearer names would be similar churn with no gain. Inlining is the smallest change that removes both the noise and the leaked names. The map variables (`map`, `map1`, `map2`, `map3`) and the endpoint strings stay as they are, since renaming them is outside this cleanup.

On behaviour, I need to check that nothing moves in a way that matters. The types are unchanged: the aliases were declared `int` or `String`, so `String.valueOf` is called with the same kinds of values, and `info` and `page_last_id` get the same strings. The one difference is timing. `detailResponse.getData().getId()`, `detailResponse.getData().getMember_id()` and `comments.get(commentPosition).getId()` used to run before the map was created and now run inside the `put` calls. If any of them throws (a null `getData()`, or `commentPosition` out of range), the exception now comes after the map has been created and the token possibly inserted. That map is local and is dropped on the exception either way, and no request is sent in either case, so nothing observable changes. The null guard on `detailResponse` in case 6 and the early break in the add-comment case are untouched.

Nothing outside this method needs to change, since every alias is local to its case. I'll recompile to confirm that no later case relied on one of the case-level names like `id` or `action_id` leaking from an earlier case. If one did, the compiler will flag it, and that use would need its own value.

A test should pin down the parameter maps for each request. The request to "action/del_action" should carry `act_id`. The request to "action/action_info" should carry `id`. The message-info calls should carry `id` and `page_last_id` (plus `baby_id` for the zan list). "Actioncomment/add_comment" should carry `action_id`, `action_member`, `pid`, `info`, `reply_member` and `baby_id`. "Actioncomment/del_comment" should carry `action_id` and `comment_id`. In each case the values should match the fields before and after this change. Capturing the map passed to `doPost` from a stubbed client is probably the easiest way to check that.